Reading an asset into a byte array sometimes returns truncated or empty data, because the current code trusts the stream's reported available byte count and a single read call. Assets of any size should come back complete, so callers get the full file contents reliably.

Right now the method in AssetReader wraps the input stream in a BufferedInputStream, allocates an array sized by buf.available(), calls read once, and returns that array. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, not the total length, and can be smaller, even zero, for compressed assets. A single read may also fill only part of the array, and its return value is ignored. So the returned bytes can be cut short or padded with zeros.

I'll drain the stream in a loop with a fixed 1024-byte buffer, writing each chunk into a ByteArrayOutputStream until read returns -1, then return toByteArray. A zero-length asset yields an empty array. The IOException branch still returns null, and closing stays as it is. A test should read an asset larger than the chunk size and check the exact length and contents.